The text cursor class u374_2, which every parser in the html.parse package drives, has methods whose names are single unreadable glyphs. Its nested Source class does too, and one of its names is the same as the cursor's whitespace-skipping method. Code in TagParser, CharRefParser and EscapeParser is hard to read and review, and its comments have to mention these glyphs. I want the cursor and Source methods to have plain, descriptive names, with every caller and comment updated to match. Parsing behaviour must stay exactly the same.

The cursor u374_2 holds a string and an index. One method returns the current character, or 0 at the end. One steps forward a single character. Others step over a given char or a given string only if it is there, and report whether they did. Another steps over a run of characters from a CharSet and returns the count. Another skips space, tab, LF, VT, FF and CR and returns the count. Another advances to the next occurrence of a char and returns how many characters it passed, or -1 if the text ends first. The last two return the current position as a u866_2 and build a Source for a span. Every one of these has a glyph name such as ՠ, ԭ, Ԯ or ׯ. In TagParser it is almost impossible to tell the whitespace skip ׯ() from Source's ׯ(), which returns the content string, because both share that glyph. The comments have to say things like "a result of 0 from Ԩ".

The fix is to rename by role. The current character becomes peek(). Stepping one character becomes next(). The conditional steps become overloads next(char) and next(String), because each is "advance if the next thing is this". The CharSet run becomes match, the whitespace skip becomes whitespace(), and the forward search becomes find(char). The position accessor becomes position(), the span builder becomes getSource, and Source's accessor becomes getContent(). That removes the shared ׯ name. I considered keeping the old methods and adding readable ones that delegate to them. That would leave two names for every operation and invite mixed use, so a clean rename is better. The three overloads of next do not clash. next() takes nothing, and a char literal picks the char overload over the String one, so calls like next('=') and next("->") bind as intended.

Behaviour has to be identical, so I only touch names, not logic. In TagParser, the attribute loop, the quoted and unquoted value handling, the optional '/' before '>', the end tag path, the processing instruction loop, comments, CDATA and declarations all keep their conditions as written. Calls whose boolean result is thrown away, such as next('/'), still advance exactly when the char matches. The ignored getContent() call in tagResult stays a no-op on the result. CharRefParser keeps its digit-count bounds. EscapeParser keeps returning a literal backslash Text for other characters.

Comments that name glyphs need rewording. TagParser's tagResult doc, the processing instruction note about a 0 result from find, and the declaration note about whitespace() being above 0 and find locating '>' all change. CharRefParser's entityResult doc now refers to cursor.position(). The text of each comment otherwise stays as it is. I won't change any wording that describes current behaviour.

Beyond the three parsers, anything else that calls the cursor or Source methods breaks at compile time. That is useful, because the compiler lists every site. I still need to check the rest of the project for other users, and for any reflection or string references to these names, which the compiler would not catch.

For tests, I want to pin behaviour before and after. Cursor-level cases should cover these points. peek at the end returns 0. find returns -1 with no match and 0 when already on the char. whitespace counts VT and FF. next(String) fails at the end of the text. next(char) leaves the index alone on a mismatch. Parser-level cases should check the same inputs. These include start tags with quoted, unquoted and empty attribute values, self-closing tags, end tags, processing instructions, comments with and without an inner "--", CDATA, and declarations. They also include decimal and hex character references at the digit-count limits, and escapes of newline, punctuation and other characters. Each should give the same token type and end position it gives today.